The dialog helpers in our shared UI library are called with a jumble of method names. The same idea goes by different names in different screens: text versus content versus message, content gravity versus plain gravity, buttons versus button visibility. Some screens are plainly wrong because of it. The about screen's "not a service provider" and "not a member" prompts set their text twice, so the "温馨提示" heading probably never appears. We want one consistent dialog vocabulary used everywhere, so each prompt shows its intended title and message and the update dialogs keep their layout.

In `initData` of the about fragment, `serviceProviderDialog` and `memberDialog` each call `setText` twice: once with the heading "温馨提示" and once with the explanation. Both go through the same setter, so the second call most likely overwrites the first, and the user sees only one of the two strings. The version and download dialogs use `setContentGravity` and `setButtonsVisibility`, and the update observer fills them with `setContent`. The main activity uses yet another spelling, `setGravity`, for the same kind of call. So this is a naming problem that has turned into a real display bug.

I am moving all these callers onto one set of names on `InputDialog` and the common dialog type. Title goes through `setTitle`, body text through `setMessage`, body alignment through `setMessageGravity`, and button hiding through `setButtonVisibility`. I could add aliases so the old names keep working, but that would keep the ambiguity that caused the duplicate `setText`. A clean rename means every remaining caller fails to compile until it is fixed, and that is the check I want.

The calls on `versionDialog` and `downloadDialog` that need no cast, `setTitle` and now `setMessage`, should resolve on the declared dialog type. The cast to `InputDialog` stays for the cancel and confirm text, the gravity, and button visibility. In the forced-update branch the cancel text is still set to an empty string, and I leave that alone. The download dialog still calls `setUncancelable` and still uses the download layout. Only the message setter changes before `show` with the listener.

Other screens need the same treatment as part of this change. The main activity, the book spectrum fragment and the flock info fragment use `dismissDialog`, `showDialog`, `setListener`, `setOnConfirmListener`, `onInputConfirm` and `DialogFactory.createDialog`, so they have to move too. Any remaining uses across the project still need a look. A test should check three things: both informational dialogs show the heading and the message as separate visible texts, the version dialog's message is start-aligned, and the download dialog shows no buttons.